The generated metamodel classes, such as AccessibleResourceBundle_, are full of casts that do nothing. The results of getDeclaredConstructor and getDeclaredMethod are cast to the type they already have, and getContents() is cast to Object[][]. These casts add compiler noise about unnecessary casts and make the output harder to read. The generated code should drop them and behave exactly as it does today.

Right now each $getMember lazily resolves the reflective handle inside a try block and stores it in $r. For AccessibleResourceBundle.class.getDeclaredConstructor(), the result is already typed Constructor<AccessibleResourceBundle>, because a Class<T> literal returns Constructor<T>. So the explicit cast adds nothing. getDeclaredMethod always returns Method, so casting it to java.lang.reflect.Method is an identity cast too. In apply, the cast of $self.getContents() to Object[][] looks redundant as well, since getContents appears to already return that type. The fix is to stop emitting all of these casts in the generator output.

Nothing changes at runtime. The setAccessible call, the null check and the Content.wrap error path all stay as they are. It still matters, though, that getContents is declared on the class itself rather than only inherited: without the cast, an inherited-only method still makes the lookup throw on the first getMember call. The same cleanup has to reach every generated class, including PrintEvent_, JMXConnectionNotification_, PrinterInfo_, PagesPerMinute_ and JobName_. A test should compile the output with cast lint enabled and expect no warnings, and it should check that the constructors and methods still resolve and invoke correctly.